In the buddy groups list, a row whose entry has no image can still show another entry's picture after scrolling, because the row view is reused. A row with no image should show no picture, so users don't see the wrong image next to a group.

In the bind method of BuddyGroupsAdapter, the label image is only touched when buddyGroupsInfo.getImage() is non-null. Then Utilities.displayImage loads it into holder.imgLabel. When it is null, nothing happens, so a recycled ViewHolder keeps whatever drawable the previous entry set. The existing comment even describes this: the old image stays on the view. I want to clear it in the null case by adding an else branch that sets the drawable to null on imgLabel. I'd rather do that than add a placeholder drawable, because nothing here calls for one. I'll also update the comment to describe the new behaviour.

One thing I should look at is whether Utilities.displayImage loads asynchronously. If it does, a late load from an earlier binding could still land after I clear the view, and clearing alone would not stop that, so its implementation still needs checking. A test should bind an entry with an image, then rebind the same holder to an entry without one, and check that imgLabel has no drawable afterwards.